The scroll-position model in app.sdi.page is still called ScrollListInfo. It should follow the Sdi…Entity naming that the other SDI domain types use, such as SdiSearchStyleEntity and SdiTopPaddingTypeEntity. Its tab field should also say that it holds the category id. Every consumer must keep compiling and behave the same.

Today AppTargetFragmentEntity carries a nullable ScrollListInfo, as do SdiStoryViewModel and Bundle.getScrollParams, while SdiStoryStore.display and the Java ScreenCallbacks.display signature take it non-null. Its siblings searchStyle and topPaddingType in this entity already use the Sdi-prefixed, Entity-suffixed names, so the scroll type stands out. Its tabId field is also misleading: getScrollParams fills it from SDI_CATEGORY_ID_KEY, and the comment there admits the tab id reuses the category key. I am renaming the type to SdiScrollListInfoEntity and the field to categoryId. A typealias would leave two names alive and would not fix the field name, so I am not adding one.

In this file only the import and the scrollListInfo property type change, and nullability stays as it is. I still need to check every other reader of tabId and every Java call site. getScrollParams keeps its behaviour: it returns null when there is no list id, and the !! on the component id still throws when that id is missing. A test should confirm that round-trip, with categoryId null when there is no category.